When a DeliveryPartialAmountModel is passed between screens or restored after process death, it comes back with its note, collected amount and delivery empty or zero. Only the shipment task, partial amount and settled flag survive. All fields need to survive parcelling so nothing the user saw or entered is lost.

Right now writeToParcel writes only shipmentTask, partialAmount and settled as a byte, and the Parcel constructor reads those back in the same order. The note, collectedAmount and delivery fields are never written, so any copy made through a Parcel comes back with null, 0.0 and null for them. I'll append them after the settled byte in both methods and keep the write and read order identical, because Parcel reads by position and one mismatch corrupts everything after it. note is a String, so writeString and readString handle null on their own. collectedAmount is a primitive double.

For delivery I'll use writeValue and readValue with DeliveryModel's class loader, cast back to DeliveryModel. writeParcelable would be more efficient and fit the shipmentTask handling, but it needs DeliveryModel to implement Parcelable. I haven't checked that yet. writeValue accepts a Parcelable, a Serializable or null, so it still works if DeliveryModel turns out to be only Serializable. If it is neither, writeValue throws at runtime, so I need to check how DeliveryModel is declared. I'll also update the constructor comment to list the full order. A test should round-trip a fully populated model through a Parcel, including a null note and a null delivery. It should then check that every field comes back equal, to pin down the order.